The in-store worker decides whether to fire the nearest-store notification using a check from the shared wagcommon Common helper. That notification should fire only when the user is on the app's home screen, using the app-level Common utility, so it does not appear in the wrong context.

Today InStoreWorker imports Common from the wagcommon package and gates the nearest-store intent on Common.shouldNotifyNearestStore(applicationContext). When that check passes, intentName is set to the NEAREST_STORE_NOTIFY_LISTNER action. Only if intentName is still empty does the worker fall through to the FWTC branch, and the comment says shop comes after that. I want the nearest-store decision to depend on whether the user is on the home screen. The app's own Common utility under com.veltatia.mobile.walgreen.app.util probably already exposes isInHomeScreen(context). I would rather call that than add home-screen logic inside the worker or change the wagcommon helper.

Both utilities are named Common, so the import has to switch rather than sit alongside the old one. I also need to check that nothing else in this file still uses the wagcommon Common. A test should pin down three cases. When isInHomeScreen is true, the nearest-store intent wins even if the FWTC flag is set. When it is false, the FWTC branch is reached. When nothing applies, intentName stays null.